The folder detail screen's subtitle shows the selected folder's name, but that name is stored in a shared player-state field called `sessionUri`. The name suggests a URI and will confuse anyone who reads or extends the code. The field should be named for what it actually holds, and the behaviour should stay the same.

Right now FolderAdapter2 writes the clicked folder's name into appState.sessionUri and its path into sessionFolder, then opens FolderDetailActivity. The detail activity passes sessionUri to setSubtitleText in three places: when setting up the toolbar, when the selection count falls to zero, and in exitSelectionMode. The value is a plain folder name, not a URI, so the field name misleads readers. It also invites someone to store a real URI there later. The adapter's own comment has to spell out what goes where. Renaming the PlayerState field to folderName says what it is.

I considered adding a new field beside the old one, but that leaves two sources of truth, so a clean rename is better. Every reader and writer has to move together, or the build breaks. I still need to search the project for any other use of sessionUri, such as playback or saved-state code, before removing it. A test should check that the subtitle shows the folder name after opening a folder and after leaving selection mode.